The tree game's window classes, this resign-card dialog among them, refer to scene2d types through single-letter names like `n`, `e`, `l`, `f`, `b_2` and `m`. This makes the dialogs hard to read, review or change. Nobody can tell at a glance that the dialog is a widget group holding images and touch buttons built from atlas regions. I want these windows to refer to the scene2d and graphics types by their real, descriptive class names. Layout, scaling, layering and button behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now `ResignCardDialog` extends a class imported as `n` and holds its background and no-card hint as `e`. It wraps atlas regions in `l`, receives touch events typed as `f` and keeps its atlas as `m`. `applyScale` takes a `b_2`. Going by how they are used, these are a widget group, an image, a texture-region drawable, an input event, a texture atlas and the base actor. The naming hides all of that. The same pattern runs through `ResignConfirmWindow`, `TreeDataConflictWindow` and `QuitConfirmDialog`, and probably other windows in the package, so I am treating this as one sweep across the windows rather than a single-file fix.

The plan is a pure type rename. `n` becomes `WidgetGroup`, `e` becomes `Image`, `l` becomes `TextureRegionDrawable`, `f` becomes `InputEvent`, `b_2` becomes `Actor`, and `m` in `graphics.g2d` becomes `TextureAtlas`. The imports move to the `scenes.scene2d`, `scenes.scene2d.ui` and `scenes.scene2d.utils` packages. One alternative is to leave the types alone and add comments explaining what each letter stands for. That would leave every declaration still opaque and the comments would drift, so I am not doing it. Another is to rename the short method calls as well: `a(x, y)` for positioning, `b(actor)` for adding a child, `k()`/`l()` for width and height, `d()`/`e()` for setting them, and `atlas.a(name)`. That is a much larger and riskier edit, and I will keep it out of this pass. Those calls stay exactly as written, so the centring arithmetic, the three-gap button spacing and `applyScale` all compute what they compute today.

One thing to get right is the anonymous `TouchListener` implementations. `onTouch` is annotated `@Override`, so its first parameter type has to match whatever `TouchButton.TouchListener` declares. If the interface still says `f` while the dialogs say `InputEvent`, or the other way round, compilation fails. `TouchButton` and its listener interface therefore need a look and probably the same rename, done together with the windows. The same applies to any helper like `game.createImage`, whose return type feeds the `Image` constructor; I should confirm its signature lines up after the sweep.

In `ResignConfirmWindow` there is a nested style class, `g.a_2`. Going by its use as the second argument to the `Label` constructor, that is `Label.LabelStyle`, so the replacement must use the nested name, not a top-level import. `TreeDataConflictWindow` and `QuitConfirmDialog` use fully qualified names inline rather than imports. I will keep that style there and only swap the qualified names, including `graphics.m` to `graphics.Texture` and `c.a_2` to `files.FileHandle`, so those files stay consistent with themselves. `Gdx` replaces `f_2` in the quit dialog's import.

Edge cases are limited because behaviour should not move at all. `applyScale` still multiplies the current size, so calling it twice still scales twice, and spelling its parameter type as `Actor` accepts `Image` as before. The buy button's branch still repeats a dismissal that has already happened. I am not touching that here, since it is outside this task, but it is worth flagging separately.

For verification, the key check is that the whole module compiles after all windows and `TouchButton` are converted together, because a half-done sweep breaks the build. Beyond that, a test or manual check should pin down the following. The resign-card dialog is centred on the stage. The no-card hint is horizontally centred at half the background height. The buy and cancel buttons keep their equal-gap positions. Tapping cancel dismisses the dialog and calls `onResignCardDialogClosed` on the callback, just as before.